The address form flow uses opaque class names such as `l`, `j_2`, `r_2`, `b0_2`, `s_2`, `u` and `d_2` for its navigator, view-model arguments, launcher configuration, init block and results. Tests and callers that build an `AddressFormViewModel` are hard to read and easy to get wrong. Rename these types to descriptive names without changing behaviour, and update the tests that construct the view model to match.

Right now `ActionRunnerTest.viewModel` builds the view model as `new AddressFormViewModel(new j_2(new r_2(initial)), navigator, ...)` and takes an `l` navigator. The submit test creates an `l`, sets its `b` callback to collect results, and the null-checkbox test passes a fresh `l`. Nothing about these types has to change. Only their names are the problem: `l` is the form navigator whose `b` is the on-result callback, `j_2` wraps the launcher configuration, and `r_2` holds the initial `AddressResult`. I'm renaming the classes in place instead of adding wrapper or alias types, because an alias would leave two names for the same thing.

The constructor signature of `AddressFormViewModel`, its `args` and `navigator` fields, `ActionRunner`, `DispatchableAction` and their tests all refer to these types, so they have to switch to the new names together. The cancelled result `s_2` and the activity-side `u` and `d_2` get renamed as well. In this test file only the helper signature, the constructor call and the two navigator instantiations change. The assertions stay the same, so the tests should still pin down that submit reports through the navigator callback and that a null checkbox fails. I'll still check that nothing else in the project refers to the old names.